The banner ad adapter no longer builds against the current ad platform. The API interface it implements has moved into the platform API package. The builder, the slot holder and the config type it refers to have been renamed or relocated. The interface's teardown method also has a new name. The adapter should compile and implement the current banner API again, with its runtime behaviour unchanged: each action reads the slot value from the load config, hands it to its consumer, and does nothing when the value is null. The other ad adapters are being brought in line at the same time.

Today the adapter extends AdHolder parameterised with the old banner builder type and passes a fresh instance of it to the super constructor. It implements the banner API interface from the old SDK package. getBannerConfig returns loadConfig typed as BannerAd.Config. destroyBannerAd, destroy and loadAd each read loadConfig.slot as a ValueHolder and pass its value to a consumer only when it is non-null. Every one of those type references points at an old package or an old name, so the file breaks once the platform moves.

The fix is mostly mechanical. I import the banner API from ad.platform.api and switch the holder type to Optional from app.infra. For the builder, the generic parameter and the constructor argument both become AdSlotBuilder from app.ad.builder. The float icon adapter now takes a builder named BannerAdBuilder from that package, and the banner adapter uses AdSlotBuilder, so I keep the two distinct and don't reuse the old name here. getBannerConfig now returns BannerAd.BannerAdBuilder. That is probably what loadConfig is typed as in AdHolder now, and it still needs a check that the interface declares exactly that return type. The teardown override becomes destroy2, because @Override only compiles if the interface declares that name. I considered keeping destroy() as well, but the interface decides which name is valid, so I rename rather than add a second method.

The method bodies stay as they are: same consumers, same null check on slot.value, and the value is read fresh each time the action runs. I am only changing types, imports and the method name, not behaviour. One thing still needs a look: whether any caller invokes destroy() on the adapter directly, because such a call would need to move to destroy2. The same probably applies to code that reads the config through the old type name.

A test should pin down that each action does nothing when slot.value is null. It should also check that each action hands a non-null value to its consumer exactly once, and that getBannerConfig returns the same loadConfig instance. A compile-level check that the adapter satisfies the relocated banner API covers the renamed teardown method.